The artist-songs click handler in app.navigation still holds its navigator as an unclear type, y2.E_2. The rest of the navigation code now passes a NavHostController. The handler should take and use that same controller, so the click to an artist's song list builds and navigates the same way.

ArtistSongsClickHandler is a Function2 that receives an artist id and name. It stores the name in the SnapshotStateMap under the id, because the songs destination reads the key out of the route, so "artist/7/songs" reads "7". It then navigates to "artist/" + artistId + "/songs" through a static call, y2.E_2.k(navigator, str, null, 6). The field and the constructor parameter both use y2.E_2. Neighbouring classes such as PlaylistRoute and MainScreenContent are moving their back stack to androidx.navigation.NavHostController and their state holder to SnapshotStateMap. This handler already uses SnapshotStateMap, so only the navigator type is out of step.

I am changing the field type, the constructor parameter and the static navigate call to NavHostController and importing it. The call keeps the same route, null options and 6 flag, so behaviour should not change. I still need to check that NavHostController actually exposes a matching static k with that signature, and that whoever creates this handler passes the controller. A test should click an artist, then check that the name map holds the entry under the id and that the controller receives the "artist/{id}/songs" route.